Joining an open team from the completed-challenges list in My Teams accepts requests it should refuse. When the rider taps Join on a team they already belong to, the rider is added a second time, probably under their rider id next to their mobile number. A team that has since moved to a different league than the one its row carries can also still be joined. Both cases should be refused with a clear message ("You are already in Night Riders", "This team is not open to join"), and the team's member list should stay unchanged, so that a rider never appears twice.

Today the test taps the row's menu, picks the first popup item by position and expects "You have joined Night Riders". It then expects the members of group 3 to become "9800000001" followed by "R9". The account for 919800000001 carries rider_id R9 and mobileNumber 9800000001. So this is probably the same rider recorded twice: once by mobile number, which was presumably already there, and once by rider id after the join. The join path either doesn't look at the existing members at all, or compares the wrong identifier. It also trusts the leagueID the row sends (L1) without checking it against where the team actually sits now.

What I want is for the join to be refused in two cases. If the rider is already a member, whether listed by phone number or rider id, the reply is "You are already in Night Riders". If the league the row sends no longer matches the team's current leagueID, the reply is "This team is not open to join". The membership check is the one I need to get right: matching only the rider_id would still miss a member stored by mobile number. The league check guards against the row going stale between loading and tapping, so it has to compare against what the server holds at the time of the join, not against the row's cached copy. Whether these checks live in the server handler, the client, or both still needs a look; the messages must match exactly what the toast shows.

In the test I stop picking the popup item by index and choose it by its label, "Join". Index-based clicks break as soon as the menu order changes. Reading the item through the ListView shadow also goes away, along with the shadowOf and ListView imports.

The test should pin down three things. First, tapping Join on the rider's own team produces the "already in" toast. Second, after the group's leagueID is changed to L2 on the server, while the row still sends L1, a second Join produces the "not open to join" toast. Third, after both attempts the members list is exactly "9800000001", with no duplicate and no "R9". Mutating the server map requires an unchecked cast, hence the suppression, and the method now declares throws Exception.